The quotation action handler is out of step with its view model, whose members are now called showProgressDialog and products. The handler still uses the old names isLoading and productList, so it no longer fits the view model. The handler must use the current members and behave exactly as before: the progress indicator shows and hides around price updates, and the product summary and loading flags stay correct.

QuotationActionHandler dispatches on an integer action. Action 0 sets the loading flag to true. Action 1 casts the value to UpdatePriceResultModel, clears the flag, and walks the product list to apply price results row by row by index. Action 8 counts and sums the rows that are not child groups. Action 9 copies whether the list is non-empty into isSubTotalLoading, isSummaryVisible and isTotalLoading. Between them, these use viewModel.isLoading and viewModel.productList. The view model now exposes showProgressDialog and products for the same roles, so every reference has to move.

I am only renaming at the call sites. The logic stays as it is, including action 9 setting the three flags to null rather than false when the list is null. A compatibility alias in the view model would keep two names for one state, so I will not add one. Other users of the old names probably need the same update, and that still needs a check. A test should pin down three things: action 0 and action 1 toggle showProgressDialog, action 8 gives a count of 2 and a total of 5.5 for rows of 2 and 3.5 plus one child group, and action 9 sets null flags for a null list.